The disk configuration dialogs build their option keys and "disk:"/"cdrom:" values through a shared StringHelper utility. I want these dialogs to stop depending on that helper and use plain Java string handling instead. The result should be the same keys and values, with fewer external dependencies.

Right now HardDiskConfig builds the port and options keys with StringHelper.concat, taking "port" or "options" plus the disk identifier. It builds the disk spec with StringHelper.builder("disk:"), then chains appends of the type spec, a colon when that spec is non-empty, and the stripped path. CdromConfig and CdromClickListener follow the same pattern for "port" + port and the "cdrom:" value. The helper adds nothing here. Plain concatenation and new StringBuilder give the same strings and drop the import. The append chain keeps working as long as the helper's builder returned a java.lang.StringBuilder, which I should confirm.

I'll replace each call in place and leave the chain structure alone instead of folding it into one big concatenation. That keeps the conditional colon easy to read. I'll also drop the StringHelper import from every file that no longer uses it, which probably includes a few more dialogs. If concat handled a null argument in some special way, plain concatenation would now produce the text "null", so I need to check that. A test should pin down the exact keys "port"+disk and "options"+disk, and the formats "disk:vpc:path", "disk:path" for an empty type, and "cdrom:path".